The watch's test helpers fail when the code under test does its work on background threads. The fake paired phone only answers calls made on the test's own thread. When the match controller looks up connected nodes or sends messages from a coroutine on another thread, it reaches the real Wearable API, and the test cannot see what was "sent" to the phone. The polling helper that waits for a condition can also hang forever instead of timing out. Tests need a phone fake that works from any thread and a wait that always fails in bounded time.

The current `phone(sent)` helper builds mocks for `Node`, `NodeClient` and `MessageClient` and wires them in through `mockStatic(Wearable::class.java)`. It returns the `MockedStatic` for the caller to close. Mockito's static mocks are registered on the thread that creates them. The new controller tests start and stop matches through code that probably hops onto `Dispatchers.IO` or similar. Those threads never see the stubbed `Wearable.getNodeClient` and `getMessageClient`, so the watch either talks to the real Play Services class or finds no phone. That is the root cause. Stubbing more precisely does not help, because the registration itself is thread-local.

Robolectric already has a process-wide way to replace static methods: a shadow class. I'll turn the helper into an `@Implements(Wearable::class)` class whose companion holds the mocks and exposes `@JvmStatic @Implementation` versions of `getNodeClient(Context)` and `getMessageClient(Context)`. A shadow only takes effect if Robolectric instruments the class. The test therefore has to declare `shadows = [PairedPhone::class]` and also add `com.google.android.gms.wearable` to `instrumentedPackages`. I'll put that in the KDoc so each test configures it correctly. Registration happens through `@Config`, so there is nothing to close, and the `MockedStatic` import goes away. `Gps` still uses `mockStatic` for `LocationServices`. Its fix callbacks are driven from the test thread, so I'm leaving it alone for now, apart from using the newly imported `Context` instead of the fully qualified name.

Because the fake is now static state shared across threads, `sent` becomes a `CopyOnWriteArrayList`, so appends from a background coroutine and reads from the test thread don't race. I need to confirm the import for it is present. Since the list lives in a companion, it survives between tests. `resetState()` or each test's setup needs to clear it, and I still need to check that. The stub for `connectedNodes` changes from `thenReturn` to `thenAnswer`, so every call gets a fresh completed `Task` rather than one shared instance reused across threads and calls.

The second problem is `until`. It compares `System.currentTimeMillis()` against a deadline. Under Robolectric the clock stays still while the main looper idles, so the deadline is never reached. A condition that never becomes true spins forever instead of failing. Switching to `SystemClock` or the real clock means reaching around Robolectric's shadowing. It is simpler to count iterations: each loop sleeps 10 ms, so allowing `timeoutMs / 10` iterations gives roughly the requested wall time. The check becomes `left-- > 0` with the same "timed out" message. A comment records why wall time is not used.

One edge case is a timeout under 10 ms. It yields zero iterations, so the check fails on the first unmet condition. That is acceptable for a test helper. Nothing else in the signature changes, so existing callers keep working.

Tests should show that a match stopped with no phone reachable still uploads directly. They should also show that messages sent from background work land in `PairedPhone.sent` with the right path and text. A test with an unreachable condition should now end with "timed out" rather than hanging the run.